The grill pairing flow stalls at the Bluetooth step. After "Which controller do you have?" and "Before you start", the Bluetooth routes show screens that never actually find the grill, so the user cannot pick it, connect, or reach Wi-Fi setup. I want these routes (setup, required, permissions, device search and its "how to pair" sheet) to show the real pairing screens. The search screen should read "Looking for grills nearby", the help sheet should still open, and choosing a nearby grill should lead to the Wi-Fi setup step. Without this, no one can pair a grill.

In `PairingRoutes`, the route branches near 18, 19 and 20 build their callbacks with the `composer.h(navController)` and `composer.m0(...)` remember pattern. They then emit a Bluetooth screen by wrapping the call in a `@Composable {}` lambda, casting it to `(Composer, Int) -> Unit` and invoking it with `composer, 0`. The screens come from imports named `BluetoothSetupScreen`, `BluetoothScanScreen`, `BluetoothPermissionScreen`, `BluetoothDevicesScreen` and `BluetoothDialog`. The devices screen also takes `viewModel = viewModel`. What the user sees at the search step is "Searching for your grill". The real flow shows "Looking for grills nearby" and goes on to the companion chooser and the GATT connection, so those imported names are probably not the screens that do the pairing.

The working screens are `GrillPairingFlow`, `HowToPairSheet`, `PermissionsFlowScreen`, `BluetoothRequiredScreen` and `PermissionRequestScreen`. I plan to import each one under the name this file already uses. The branch bodies keep their wording, each call site points at the right screen, and I avoid renaming every use.

These screens take their inputs in the expanded composable form: the callbacks, then two further nullable arguments, then the composer and the changed int. The dialog takes its flag and two callbacks, then composer and 0. So I call them directly with `null, null, composer, 0` and drop the lambda-and-cast wrapper. That wrapper depends on how a composable lambda lowers to a function type, and that dependence is fragile. The same concern appears in `PairingComponentsKt.slot`, where a `ComposableLambda` has to be checked before the `Function3` cast. Calling the screens directly is plainer and removes one layer of indirection.

The edge case I most need to check is the devices route. It currently passes `viewModel` explicitly, and its fifth callback and both dialog callbacks are `PairingAction2(viewModel, …)`. With `null` in the extra slots, `GrillPairingFlow` has to resolve its own view model. It probably gets the same activity-scoped instance, but I still need to look, because otherwise the callbacks and the `showHowToPairSheet` state read from `uiState` would drive a different model from the screen's. The dialog is emitted on every pass and reads only its flag and the two callbacks, so that behaviour does not change. The `else` branch for values outside 0 to 20 stays as it is.

Other pieces have to move for pairing to work end to end. `BluetoothLeService` needs to open its adapter in `onCreate` so a bound service can start a GATT connection. The slot helper needs the `ComposableLambda` fix so sheet content renders. For tests, a Robolectric `NearbyGrill` helper grants the Bluetooth permissions, turns the adapter on and binds the real BLE service. Its `step` method answers the companion-device association callback and the connection the way the system would. `Start.settle` should call it between looper idles so the app launcher path behaves the same way.

`PairingFlowTest` should pin several points. After "Continue", the screen contains "Looking for grills nearby". Tapping "How to pair your grill" shows "Keep your phone within a few feet of the grill." Then, stepping up to 20 times in 100 ms increments with `NearbyGrill.step` between idles, the screen reaches "Wi-Fi setup" and shows "Your grill connects to 2.4 GHz networks only." That proves the chooser, the pick and the connection all run through the real screens.